The image viewer's Save button sometimes saves the wrong picture, or nothing, after the user swipes between pages and returns. Save should always store the image on the page the user is looking at, whatever order the pager keeps its page views in.

The Save click handler reads mBinding.viewPager.getCurrentItem() and uses that number as a child index. It checks getChildCount() > currentItem and then calls getChildAt(currentItem). A ViewPager's child order does not follow page positions, though. After pages are destroyed and recreated outside the offscreen window, index 0 can easily be a neighbouring page. Save then grabs that page's drawable, which may be empty. I want to look the view up by page position instead, through photoViews.get(currentItem). That is probably the adapter's per-position list, but I still need to check how it is filled and sized. I am keeping the null and ImageView checks. Deriving the visible child from scroll offsets in the activity would also work, but it is more fragile than a position-keyed lookup.

The test currently hands the first page a bitmap through a fixed reference, so it cannot catch the mismatch. After setCurrentItem(0, false), it should let the clock run so layout settles. It should then give a bitmap only to the child whose left edge equals the pager's scrollX, and clear every other child. Tapping Save must still produce the second toast, which proves the visible page's image is the one saved.